The logging helper is reached through different package names and method names across the codebase: D, debugLog and logD, imported from ta, common or util. Consolidate on one AppUtils location and one debug-log method name, so call sites are consistent, easier to read and easier to find.

CustomPlayerView imports AppUtils from ta and calls AppUtils.D in onFling and onScroll. Other files reach the same helper as AppUtils.debugLog or logD, through common, ta or util. The helper is moving to utils.AppUtils with a single method, logDebug. Here that means swapping the import and renaming both calls. The tag and message strings stay the same, and so does the rest of onFling, including the getPlayer() call that must not be null. I rename the call sites rather than keep D as an alias. An alias would keep the scattered names alive, and the aim is one name.

Every caller has to move together, or the build breaks on the old packages. Several Kotlin classes change alongside, and the files not listed probably need a search for leftover D, debugLog or logD calls. Compiling the whole project is the real check. A small test could assert that logDebug accepts a tag and a message and does not throw.